Image loading only works from code that holds an Activity. Views and adapters, such as a squad view that shows member avatars, have no Activity to pass. They should be able to load a remote image into an ImageView with any Context, or with none, and still get the placeholder behaviour.

Today `ImageUtils.loadImage` takes an `Activity`. It shows the placeholder, returns early when the url is null or empty, and otherwise builds the shared `ImageLoader` from the activity's application context. It then enqueues an `ImageRequest` built with that activity and targeting the view. Nothing in the function needs Activity-specific behaviour; a plain `Context` is enough for both the loader and the request builder. The requirement to pass an Activity is therefore just friction for callers that only have a view.

I am widening the parameter to a nullable `Context` and falling back to `view.context` when it is null. I am not adding a second overload, because one entry point keeps the caching of `imageLoader` in one place. Existing Kotlin and Java callers that pass an Activity still compile, since an Activity is a Context. The local variable stays named `activity` even though it now holds any context; that is a minor naming wart. Tests should check that a null context still shows the placeholder and starts the load from the view's context, and that an empty url shows only the placeholder.